In single-select mode of the file picker, tapping the already-selected item clears the selection internally, but the list never redraws. The item still looks selected even though nothing is chosen. Deselecting should refresh the adapter and rebuild the list, the same as any other tap.

In the case 1 branch of the click handler, when `fileSelectView.selectionMode == 1` and the tapped item is already in `selectedItems`, the code clears the set. It then calls `GravityEngineAutoTrackHelper.trackViewOnClick` and returns immediately. Every other path falls through to the code after the if/else chain. Going by the old comment, that is where the adapter is refreshed and the list rebuilt. Because of the early return, the deselect tap updates the data but not the view, so stale checkmarks remain.

I'll remove the early return and turn the two outcomes into an if/else. On deselect, clear the set. Otherwise, clear it and add the tapped item. Both paths then reach the shared refresh code, and I update the comment to match. The tracking call in the return path probably still happens in the shared tail, but I should confirm that so the tap isn't dropped or counted twice. A test should tap the selected item in mode 1 and check that `selectedItems` is empty and the list re-renders with nothing marked. Multi-select behaviour should stay the same.